The post-processors that build links between deployed WebSphere artifacts and their source assets use bare numeric link-type codes such as 1501–1511 and 1002. These codes are scattered across several classes and repeated in getHandledLinks lists. Nothing ties the codes to a meaning or keeps them consistent. Each code should be referenced by a meaningful shared name so that the classes stay in agreement and readers can tell which link is meant.

In AbstractDeployedLinkPP, the method that maps an asset type to its deployed-link type returns raw numbers. It returns 1501 for DMH_EAR or DMH_Dpl_EAR, 1502 for the WAR and web-module pair, 1503 for the EJB jar and EJB-module pair, and 1504 for the EJB pair. Otherwise it logs and returns -1. WASTopologyLinkPP writes the same codes through RefsManager.addRef with (short) casts, so the lookup side and the writing side only agree by coincidence. A typo in either place would quietly break the lookup.

I'm introducing named short constants in a shared LinksTypes class and switching every use to them, in this file and in WASTopologyLinkPP, WAS4AE/WAS5TopologyLinkPP, DeployedEjbLinkPP and DeployedWebModuleLinkPP. That gives one source of truth. I'm not adding per-class private constants, because the codes cross class boundaries and the handled-links lists must match what addRef writes. Behaviour should not change: each constant must carry exactly the old number, and the -1 fallback stays as it is. Being short, the constants also let the (short) casts go. A test should pin each constant to its numeric value and check that the asset-type mapping still returns the same code for both the undeployed and deployed type of each pair.